Asking the polynomial for the position of its lowest set bit, capped at a limit, can fail when the limit lies beyond the words the polynomial holds. Any limit should work and give a result no larger than the limit.

The scan computes maxWordIdx as limit >>> 6 and walks words from index 0 while w stays at or below that index. It returns the first set bit's position, clamped to limit. Apart from returning on a set bit, the loop only stops at maxWordIdx. If the limit is larger than the bits the polynomial stores, w moves past the last word. The read there probably goes off the end of the word array, or at best looks at storage that is not part of the value. I want to also stop at numWords, so the scan ends at whichever comes first, the limit's word or the last real word.

When no set bit turns up, the code after the loop reports the position just past the scanned words, capped at limit. That probably gives numWords * 64 or limit, whichever is smaller, and that reads correctly as "nothing below here". I still need to check how that tail computes its value from w.

A test should cover three cases: a limit well past the top word, a zero polynomial, and a limit that falls exactly on a word boundary. In each case the result should never exceed limit.